The map screen and its canvas classes have piled up small readability problems that make them harder to maintain. Most category menu items are built with bare numeric ids even though named id constants exist. There are redundant casts around the scale factor, pointless empty-string concatenations when bundling coordinates, generic listener parameter names, a misspelled shared point field, and a system service constant reached through an instance. I want these tidied so the code reads clearly, with no change in behaviour. The comment on the id constants also needs to say accurately how the category items are numbered.

In MapView, the filter menu builder creates each ActionItem3D with a literal id. Animals gets 3, handmade 4, and so on up to art with 11, while the filter item gets 13. Only "all" uses ID_ALL. The class already declares id constants, but the comment above them says the category items are built with literal ids and that only ID_ALL and ID_FILTER are compared with click ids. Nothing breaks today. The problem is that the numbers and the names can drift apart without anyone noticing, so I want the items to refer to the constants.

Clothing and books need care. ID_CLOTHING is 1 and ID_BOOK is 2, but the clothing item is built with 2 and the book item with 1. If I replaced those two literals with their matching constants, each item's id would change. Whatever reads those ids, the click handling and probably the filtering of pins, would then behave differently. That would be a behaviour change, and this cleanup is meant to avoid one, so it needs its own look at the consumers. I keep those two literals as they are and rewrite the comment so it says plainly that clothing and books are built with each other's ids, 2 and 1. For every other item I need to confirm that ID_ANIMALS through ID_ART hold 3 through 11, and that ID_FILTER is 13. If any of them differs, the swap is no longer neutral.

The rest is mechanical. In sendcon, CanvasMap.mScaleFactor is set through a cast of a double literal, and writing 0.37f says the same thing directly. In CanvasMap the casts to float on mScaleFactor are redundant: in the drag deltas, in oldscale on ACTION_UP and in the canvas.scale calls for the pins. They are redundant because the field is already a float, which the uncast canvas.scale calls rely on. The casts to double when adding dx and dy to mPosX and mPosY can probably go too, but I should check the declared types of mPosX and mPosY. If they are floats, the compound assignment compiles either way and gives the same result. CanvasMap2 has the same kind of cast in its relatex and relatey calculation, and those go as well.

The bundle strings get prefixed or suffixed with an empty string even though tran_xy and ms are already Strings, so those concatenations come out. The animation listeners in MapView name their parameter arg0, and I rename it to animation. In PointPosition the static field for the add-shop pin is misspelled, missing a "t" in "point". It is public and static, so before renaming it I need to search the project for direct references outside the class. The setter and getter already spell it correctly and keep working. In MapController, LAYOUT_INFLATER_SERVICE is reached through act.getApplicationContext(). It is a static constant, so I read it from Context and add the import.

One edge case is the scale reset in sendcon. It writes a static field, so it resets every CanvasMap. I only change how the literal is written and leave the rest of the call as it is, so that sharing stays the same. The handler ignored on later calls also stays the same.

For tests, the value that matters is the ids: each menu item's id should equal its previous literal, with clothing at 2, books at 1 and filter at 13, so selections keep mapping to the same categories. A drag at a known scale should move the map by the same amount as before. The key for the pressed-pin coordinates should still carry the same "x&&y" string.